The province and city parsing loop in ApiAction uses misleading local names. provinName and cityName hold XML element tag names, not actual province or city names, and city holds a list of child nodes. This invites bugs when someone edits the loop. Rename these variables so each name says what it holds, with behaviour left exactly as it is.

In the loop over rootNodeList, provinName receives provinNode.getNodeName(). That is the tag name, compared against "province", while the real province name comes from the first attribute's value and goes into provinNames. Farther in, city is a NodeList of the children of a "citys" node, and cityName is again a tag name compared against "city". The actual city value comes from cityIn.getFirstChild().getNodeValue(). Someone reading quickly could mistake provinName or cityName for data. I'll rename them to provinNodeName, cityInNodeList and cityInNodeName. That matches the cityNodeName convention already in this block. I'm keeping the code as a rename and not restructuring the parsing. The existing comments call out quirks that must stay as they are: the province name depends on attribute order, and listCity[i][k] leaves nulls because k counts every child node.

These are all locals, so only their uses inside this method change. The System.out.println now takes the renamed variable and prints the same value. Output should be identical. A test on a sample response should confirm that provinNames, and listCity including its null gaps, come out unchanged.